The settings view model still refers to helper types and packages that do not exist in the project or its libraries: a generic function interface, a result helper, flow wrappers, a unit type and a view-model-scope accessor. It also uses a repository accessor and a settings data type name that the settings use case no longer exposes. As a result the settings screen's state pipeline does not compile. It should build against the real Kotlin, coroutines and AndroidX APIs and the current use-case types, while still pushing every settings emission into the screen state.

Right now the constructor takes the settings flow from `useCase.repository.getSettings()` and wraps it in a `SettingsWrappedFlow` and then a `SettingsScreenDataFlow`. It moves upstream work to `useCase.dispatchers.io` through `CursorColumnUtil.flowOn`, and starts collection with `CursorColumnUtil.launchIn(new CollectFlow(flow, collector), AppNames.getViewModelScope(this))`. The `DataCollector` suspend lambda casts each emission to `SettingsUseCase.Data` and calls `modifyState` with a `StateUpdater`. The intent is clear. The problem is that `functions.Function2`, `result.ResultKt`, `flow.Flow`, `flow.CollectFlow`, `stdlib.Unit`, `continuation.*`, `CursorColumnUtil`, `AppNames` and `repository.RepositoryFlow` are not real APIs. So the file fails to resolve.

The fix is to point every reference at what actually exists. `Function2`, `ResultKt`, `Unit`, `DebugMetadata` and `SuspendLambda` come from the Kotlin stdlib. `Flow` and `FlowKt` come from kotlinx coroutines. The scope comes from `ViewModelKt.getViewModelScope`. `CollectFlow(flow, collector)` behaves like running the lambda on each element and passing the element on, so I use `FlowKt.onEach(flow, collector)` followed by `FlowKt.launchIn`. The other option the code suggests is writing a custom collecting flow type. I'm not doing that, because that is exactly what `onEach` already provides, and keeping a homegrown wrapper would only reintroduce an unresolved type. I give `DataCollector` the type `Function2<Object, Object, Object>` so it satisfies the generic interface that `onEach` expects.

On the domain side, the use case now exposes `settingsRepository.observeSettings()`, which returns a plain `Flow`. The emitted type is `SettingsUseCase.SettingsData`. The fragment's state collector already reads `SettingsUseCase.SettingsData` and its `devices`, so I make the casts in `invokeSuspend` and `invoke` match it. `SettingsScreenDataFlow` now wraps the repository flow directly. The outer mapping stage is `SettingsStateFlow`, which still gets `flowOn(io)`, as the existing comment says upstream mapping should.

Behaviour has to stay the same in a few places. Each emission still calls `create` with that emission's data, so every collector instance holds its own `data` field, and the template instance built with `null` never runs. `ResultKt.throwOnFailure` still runs first, so a failed resume throws before `modifyState` is touched. Because collection is launched in the view model scope, it stops when that scope is cancelled. `modifyState` runs on the collecting side, not on io, since `flowOn` affects only the upstream.

Other files need the same kind of work. The fragment and its state collector have to move to the real `Continuation`, `SuspendLambda`, `ListAdapter.submitList`, `Intrinsics` and the generated `FragmentSettingsBinding` package. The rename helper has to use the current device type names. I also need to check that `SettingsScreenDataFlow` and `SettingsStateFlow` accept the constructor arguments I pass here, and that `useCase.dispatchers.io` is still reachable.

A test should build the view model with a fake repository flow and check several things. The state should start from `SettingsState(0)`. Each emitted `SettingsData` should replace the data part of the state. Two quick emissions should not overwrite each other's data. Once the view model's scope is cleared, later emissions should not change the state. Running the test with a test dispatcher standing in for io would also confirm that the `flowOn` boundary does not break delivery.